When configuration entries are loaded, an expired entry is deleted in the middle of reading the stored rows, while the read is still open. This can disturb or cut short the read, so valid entries after an expired one may be missing from the result. Loading should return every unexpired entry, and expired entries should still be removed from storage.

Today loadAll opens the readable database, queries, and walks the cursor. For each row it checks the expiry: if lifeDays is above 0 and below creationDate, it calls deleteKey on the spot and skips the row. So a write runs against the same database while the cursor over it is still open. deleteKey probably gets its own database from the helper and may close it when done. If the helper hands back the same connection, that close could pull the connection out from under the live cursor, or the delete could clash with the ongoing read. Then the catch-all failure path returns only what was read so far, and the rest of the valid entries go missing.

I want the read to be a pure read. While iterating I only collect the expired keys in a list. After the finally block has closed the cursor and the database, I call deleteKey for each one. The loop stays inside synchronized (lock), so nothing else changes the table in between, and if deleteKey takes the same lock that is fine because Java locks are reentrant. If the read fails partway, the keys collected up to that point are still deleted, which fits "leaves the entries read so far". The method's doc comment needs updating to say deletion now happens after the cursor is closed. A test should store an expired entry between valid ones, then check that loadAll returns every valid entry and that the expired row is gone afterwards.